The logger dialog's check box and row panel check their channel for null in their colour getters. The check exists only because the Swing superclass constructor asks for colours before the channel is stored. The channel should be available from the start, so the getters can rely on it.

Today LoggerCheckBox calls super(name) first and only then stores dialog and level. JCheckBox's constructor already calls the overridden getForeground, so at that moment level is still null. The getter therefore tests level != null and falls back to black. LoggerRowPanel has the same pattern: getBackground is reached from JPanel's constructor and falls back to lightGray. The null checks are there only to cover construction order, which muddies what the getters mean. I want to store both fields before calling super(), which the language now allows for plain field assignments. The guard on level can then go from both getters. A guard that only hides the ordering is the weaker fix, so I move the ordering instead.

Some things need checking. The build must target a Java release that supports statements before super(). The change also assumes callers never pass a null channel. If a caller does, getForeground or getBackground would now throw during construction instead of falling back, so I probably need to look at where the rows are built. The null check on level.getColor() stays in both getters, because uncoloured channels are real. Tests should check that construction succeeds and that the check box text uses the channel colour, or black when the channel has none. They should also check the row: dark gray when the colour's brightness is over 100, light gray otherwise or when there is no colour.